Form fields can carry attachments, but the binary downloader only knows how to fetch a binary and store it inside the app. Attachments should not be stored in the app. Tapping a single attachment should open it outside the app, and downloading all of a form's attachments should save them to the device's Downloads folder with a system notification. Callers that hold the form's creation time as a CustomDateTime should be able to build the downloader directly. Listeners should not be forced to implement every callback, and the owner needs a way to cancel pending work when it goes away.

Today the downloader works in two steps. It asks the server for a TransferBinariesUrlResponse, then requestBinaryData fetches the bytes from that URL. When the data arrives, saveBinaryData writes it under getBinaryPath, the listener gets onBinaryDownloadComplete, and in a batch requestNextBinaryBatchDownload moves on. The batch drops any tag whose file already exists on disk. Every binary therefore ends up stored in the app, and attachments have no path that skips that.

Attachments need the first step without the second. The server's original URL is what I want. For one attachment I pass that URL to the listener through a new onExternalBinaryDownloadNeeded callback, so the screen can open it in whatever viewer the user has. For a batch I give each URL to the system DownloadManager, which saves into Environment.DIRECTORY_DOWNLOADS under the field's file name and shows a notification when it finishes. I could write a parallel downloader class for this, but it would duplicate the request, batch and cancel handling that already works. Instead I set an attachmentRequest flag and branch in onRequestSuccess when the URL response comes back. The tail of the success path, meaning notify, clear requestInProgress, then either fetch the next item or report the batch complete, moves into a shared binaryDone so that the enqueue path and the save path finish the same way. The ordering comment is still true there: requestInProgress has to be cleared before the next item goes out.

There are a few edge cases. If the response has no first entry or its originalUrl is empty, I route it through onRequestError the same way a failed URL request is handled. For a single attachment I clear requestInProgress before calling the listener, because the listener may start another request right away. In a batch the file-exists check no longer means anything, since attachments never land at getBinaryPath. So when attachmentRequest is set, every tag gets requested. The two public entry points return false while a single or batch request is already in progress, so they do not disturb a request in flight. Tags are built from FormFieldData through BinaryTag.fromFormFieldData, using the formHeaderId as a string and the caller's BinaryModuleType.

For the listener I want default methods so that new callers only implement what they use. The single-tag onBinaryDownloadError forwards to a new list-based overload, which does nothing by default. onBinaryBatchDownnloadComplete, whose name is misspelled, forwards to a correctly spelled onBinaryBatchDownloadComplete. Internally I keep calling the old names, so existing implementers that override them keep working, and new ones can override the new names. I also add a secondary constructor that takes a CustomDateTime and turns it into a UTC joda DateTime. I add cleanUp as a lifecycle-friendly wrapper around cancelDownload.

Nothing else in the file should need to change. The new enqueue path depends on context.getSystemService returning a DownloadManager, and on tag.ffbd.fileName being a usable file name. I should look at how fileName is populated for attachment fields. The existing implementers of Listener are probably fine because of the defaults, but I should still check them.

Tests should pin down the following. A single attachment request delivers the exact originalUrl to onExternalBinaryDownloadNeeded and leaves requestInProgress false. An empty or missing URL produces an error callback and no download. A batch enqueues one DownloadManager request per field even when a file already exists at the binary path, reports onBinaryDownloadComplete for each one, and ends with a single batch-complete callback. Both entry points return false while another request is running. The old listener method names still fire for implementers that override only them.